MessageUserInfoDTO is declared serializable, but its nested bean classes are not. These are the message tip entries, the receiver and sender icon info (each with its own VIP info), and the identity tag entries. So an instance carrying any of them cannot be serialized as a whole, for example when it is passed in a Bundle or Intent extra or written to disk. The whole DTO, nested parts included, should serialize without failing.

The outer MessageUserInfoDTO implements Serializable, but the static nested classes it holds do not. These are MsgTipBean, ReceiveUserIconInfoBean with its own VipInfoBean, SenderUserIconInfoBean with its separate VipInfoBean, and IdentityTagBean. Java serialization walks every non-transient field. As soon as it reaches one of these beans it throws NotSerializableException, so marking only the outer class does nothing in practice once any nested field is populated.

The direct fix is to have each nested bean implement Serializable too. Both VipInfoBean classes need it, because the comments note they are distinct types for receiver and sender, and either one can break the chain. Marking the fields transient would avoid the exception, but it would silently drop the tip, icon, VIP and identity data, which defeats the purpose. Switching to Parcelable would be a much larger change and would touch every caller, so I stay with Serializable to match the outer class.

All fields in these beans look like strings, primitives, booleans and lists (certificationInfo, for instance). Those serialize as long as the list implementation does, which ArrayList would; how the lists get built still needs a look. I am not adding serialVersionUID, to stay consistent with the outer class, though that is worth checking. A test should build a DTO with every nested bean populated and send it through ObjectOutputStream and ObjectInputStream. It should check that no exception is thrown and that nested values such as the VIP dates and the identity tag names survive the round trip.